The read-direction bar chart refers to its charting library types through short, unclear names such as `d.i.b.a.e.i_2`, `j_2`, `b_2`, `l_2` and `d.i.b.a.f.a_2`. Nobody reading the class can tell which of these is the X axis, the Y axis, the legend, the bar data or a value formatter. That makes the chart hard to maintain, and the class cannot be checked against the library's documentation.

The class should name the MPAndroidChart types it actually uses: legend, axes, bar data and data set, and formatters. How the chart draws and behaves must stay exactly the same.

The chart class extends `BarChart` from MPAndroidChart. Its imports and local types use packages like `d.i.b.a.e`, `d.i.b.a.f` and `d.i.b.a.h`, and it is unclear what they stand for. From how each one is used, I can match them up. `e_2.c_2.NONE` is passed to the legend's form setter. `j_2` is what `getAxisLeft()` returns. `i_2` is what `getXAxis()` returns, and `i_2.a_2.BOTTOM` is its position. `l_2` is the axis label formatter, with `a_2` as its axis argument. `d.i.b.a.f.a_2` is what `getData()` is cast to, and it is built from a list of data sets. `b_2` is the bar data set built from `BarEntry` items, and `h_2` is the value formatter. So the matching types are `Legend.LegendForm`, `YAxis`, `XAxis` and `XAxis.XAxisPosition`, `ValueFormatter` with `AxisBase`, `BarData`, `BarDataSet` and `IndexAxisValueFormatter`. The sibling horizontal chart and the upload and avatar code are getting the same treatment for their own dependencies, so the whole module ends up consistent.

I am only changing types here. The short method names on these objects stay as they are, because they are the members the code compiles against today: `T`, `g`, `l0`, `c0`, `h`, `A0`, `s0`, `u0`, `m`, `k`, `Q1`, `w1`, `E`, `O`, `y1`, `z0`, `P`, and the overridden `c` and `h`. Renaming those too would mean checking every call at once. It would also raise the risk of an override silently stopping to override. The anonymous formatters keep `@Override`, so if a type is matched wrongly, the build fails instead of leaving a dead method.

For `getData()`, I cast to the fully qualified `com.github.mikephil.charting.data.BarData` in place rather than adding an import. That mirrors the existing pattern of a qualified `d.i.b.a.f.a_2` cast. It also keeps it apart from the imported `BarDataSet` and the already imported `BarEntry`. The new data set keeps a wider declared type than the constructed `BarDataSet`, just as the old `d.i.b.a.f.e_2` was wider than `b_2`. I declare it as `BarLineScatterCandleBubbleDataSet`. I still need to confirm that `y1`, `z0`, `P` and `s0` are reachable through that type. If they are not, declaring it as `BarDataSet` would be the fallback.

Behaviour must not drift. The label formatter still captures `size` and reads `list` when labels are drawn. Its bounds check stays `value < 0.0f || value >= size`, followed by an int truncation. When data already exists with at least one set, the early-return path still only swaps entries and refreshes. Colour, formatters and bar width keep whatever the first call set. The bar width is still `size * 0.05f`, which gives 0 for an empty list. I am keeping all of this deliberately, not reworking it.

Other parts of the module may import the same short names. The horizontal chart's renderers are one example, and anything that passes a formatter into these charts may be another. Those need a look so that no file is left compiling against types that no longer resolve. I also want the MPAndroidChart dependency declared at a version where these classes and their packages exist, probably already the case given the existing `BarChart` and `BarEntry` imports.

A test should pin down that the chart still renders as before for a non-empty list. The X labels should come from the stat list for positions from 0 up to `size`, with an empty string or the fallback for positions outside that range. Bar values should be formatted as integers, and the bar width should equal `size * 0.05f`. A second call with new data should replace the entries without touching colour or width. Passing the build with the `@Override` annotations in place is itself the main check that each type was matched correctly.